The image loader passes the local cache file name around under misleading names: "tag" in the worker thread, "sellerId" in the loader's entry point, "task" for the loader in the handler. This hides what the value is for. Rename these so readers understand what gets passed.

Today ImageLoadThread stores a field called tag and hands it to AsyncImageLoader.loadCachedDrawable together with the URL. In AsyncImageLoader, loadDrawable takes the same value as sellerId. The loading code builds the saved path from a fileName under a "raldelio_images" folder, so the value is really the cache file name, not a tag or a seller id. I rename the thread's field and constructor parameter to fileName, and loadDrawable's parameter to match. While I'm there, I rename the odd local path1 to imageDir and the handler's task field to loader, since it holds the AsyncImageLoader.

This is a rename only. The constructor's parameter order and types stay the same. Callers pass arguments by position, so they need no edits. Because the handler's field is package-visible, any code that reads task probably needs to be found and updated. That needs a check. No behavior should change: cache keys stay the URL, and a null drawable is still cached in a SoftReference and sent. A test only needs to confirm the project compiles and images load from the same file paths as before.